Loading the default address still runs on the old in-house flow wrapper and query writer. Other account repositories now return RxJava Observables and build their queries with the Shopify Storefront SDK. It also asks for the customer using the Venn app's access token rather than the customer's Shopify access token. `loadAddress()` should return an RxJava `Observable<Address>` and query the storefront with the customer's Shopify token. It must keep its current behaviour: the cached address first, a fresh graph query when logged in, and otherwise a blank address. That way the account layer stays consistent and the customer query carries the right credentials.

Right now `loadAddress()` returns a `Flow<Address>`. It first returns `cachedAddress` if one is held. When `shopifySharedPreferences.isLoggedIn()` is true, it builds a `QueryWriter` customer query inside `FlowDefaults.create` with `BufferMode.LATEST`. It then converts that to an observable that caches each result and logs it. Otherwise it emits an `Address` with seven empty strings. The customer query takes its token from `vennSharedPreferences.getAccessToken()`. That is the Venn app token, not the storefront customer token, so the lookup is probably made with the wrong credentials.

The nearby repositories use one shape: `Flowable.create` with `BackpressureStrategy.LATEST`, then `.toObservable()`, with requests built through `Storefront.query` or `Storefront.mutation` and sent through `shopifyGraphClientFactory.getClient()`. `CustomerIdRepository` already reads `shopifySharedPreferences.customerShopifyAccessToken` for its customer query, so I'll use that same property here. The factory now exposes `getClient()` rather than `create()`, and `isLoggedIn` reads as a property, so both call sites have to follow. The preferences type also changes from `AppSharedPreferences` to `VennSharedPreferences`. I'll keep that constructor parameter with the new type so the wiring elsewhere doesn't break, even though this method no longer reads from it.

I could call `Observable.create` directly, but I'll keep the Flowable-then-observable pattern to match the siblings. `DefaultAddressResultHandler` now takes an `io.reactivex.Emitter<Address>` and a `GraphCallResult<Storefront.QueryRoot>`, so passing the `FlowableEmitter` straight into its constructor works. The field selection on `defaultAddress` stays as it is. The cache-then-graph-then-blank ordering, the `doOnNext` caching and the Timber log also stay unchanged.

Tests should pin down four things. With a cached address, it is emitted and no client is requested. When logged out, the blank seven-field address is emitted. When logged in, the query goes through `getClient()` using `customerShopifyAccessToken`, and a successful result is stored in `cachedAddress`. After `reset`, the next load goes back to the graph.